On the virtual-mode "My" tab, the About row does nothing when tapped, so users have no way to reach the app's about information. Tapping it should open the about screen, just as the feedback, privacy policy and user agreement rows open their pages. The fragment also needs to keep building and behaving the same as the shared screen base classes and helpers it relies on move to a common set of setup hooks and accessors. The existing rows, the version label and the hidden five-tap copy of device ids must keep working as they do now.

Right now this fragment sets up its views in two overrides, onCreateViewDone and setupClickListeners. The first is empty. The second wires up three rows. eclFkContainer opens PrivacyActivity with type 3, eclYsContainer with type 1 and eclFwContainer with type 0, all through PrivacyActivity.launch. Each row turns off its own clickability and turns it back on after 1000 ms. The same method sets versionText to "1.0" and installs the five-tap handler, which copies "oaid:...,androidId:..." to the clipboard. The android id is read through MyApplication.getInstance().contentResolver when nothing is stored yet. The layout already has an eclAboutContainer row, but nothing listens to it, which is why tapping About has no effect.

The activities around this fragment, such as PrivacyActivity, SplashActivity and the photo-generating screens, are settling on getLayoutId, initView and initData as their setup hooks. The fragment base class probably follows the same shape, so I will rename the overrides to match. The click wiring moves under initView, and the empty body moves under initData. Everything inside setupClickListeners moves across unchanged.

For the About row, I will add a listener that starts the about activity with an explicit Intent built from requireContext(). PrivacyActivity now exposes start(context, type). It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it keeps launch as a thin alias. I will switch the three calls to start so there is one name to follow. Since requireActivity() is always an Activity, no extra flag gets added, and behaviour does not change.

I will also change the android id lookup to MyApplication.instance. I still need to confirm that the application class exposes that property. The null check (!!) on Settings.Secure stays as it is. A test should check that tapping About starts the about activity. It should also check that the feedback, privacy and agreement rows still send types 3, 1 and 0, that versionText shows "1.0", and that the first id lookup stores android_id in SpStore while later lookups reuse the stored value.